On a narrow phone screen (around 320 dp wide), tapping 聊天 in a live room opens the chat input, but the text box and the 发送 button may not fit inside the window. The right edge of the input row could be pushed past the screen and clipped, so the user can't reach the send button. The room's chat input should lay out fully within the window on small screens. The existing chat test should cover this case.

The test aChatLineReachesTheRoomAndAnotherUsersLineShowsInTheList already sends a chat line and checks that a second user's line shows up in the list. It runs under Robolectric's default device configuration, which is probably wider than a small phone, and legacy graphics mode. So it never checks the geometry of the chat input row. I want the same test to run on a 320 dp wide screen and prove that, after 聊天 (btn_show_talk) is clicked, the input field and btn_chat_send each have a non-zero width and their right edge falls within the display width. I add this to the existing test rather than writing a new one, because the room is already set up, connected and showing messages at that point.

To make positions meaningful I set the qualifiers to w320dp-h470dp and use GraphicsMode NATIVE, so layout and getLocationInWindow give real numbers. After clicking, I wait until input.isShown() and the root is no longer requesting layout, so I measure a settled pass. A short sleep before the click probably lets any throttle or animation from the earlier chat finish. The key checks are a width greater than zero, so a collapsed view can't pass trivially, and x plus width not going past widthPixels. If the layout currently overflows, this test fails until the input row is fixed to shrink or wrap.